Every error message shown by the CyreTor screen gets replayed each time the view re-attaches, for example after rotation. Users see stale errors pile up again. An error message should appear once, either immediately or on the next attach if no view is present, and never be replayed after that.

Right now ShowErrorMessageCommand is registered under the "showError" tag with AddToEndStrategy. Each message is appended to the view state queue, and every view that attaches replays all of them in order. That makes sense for collections, but not for transient errors. The class comment also groups error messages with collections. I'll switch the command to OneExecutionStateStrategy, which the file already imports and uses for navigation, loading and connection errors. That keeps a message that was sent with no view attached so it shows on the next attach, then drops it. SkipStrategy, which error codes use, would lose messages sent while detached, so it is not right here.

The class-level comment and the constructor comment need updating to match. A test should pin down three things: a message sent while attached is not replayed on reattach, a message sent while detached is delivered once on the next attach, and it does not come back on a later attach.